SearchKRoomActivity still uses raw integer resource IDs for the search bar and the history container. These numbers break silently whenever the generated R class is renumbered, and they are unreadable. The activity should refer to these views by their symbolic resource names.

In loadData, SearchKRoomActivity looks up the search bar with findViewById(2131165792) and gives it the bg_search background. The history fragment is added into container 2131165794. The drawable already goes through R.drawable, but these two view IDs are hard-coded. They only work while the build happens to assign the same numbers, and a reader cannot tell which views they are. The fix is to replace them with R.id.search_bar and R.id.history_content. I still need to check that those names exist in the layout and resolve to the intended views. Other files such as ImageSendActivity and PersonCenterActivity are getting the same cleanup, and some of them need an import of com.iflytek.ttk.chang.R. Here R.drawable is already in use, so R probably resolves already.

Behaviour should stay the same. The historyAdded guard and the show(historyFragment) call are unchanged. A useful check is to open the search screen and confirm that the search bar gets its background. It should also confirm that the history fragment appears in its container only once when shown repeatedly.